The easy-buy address list screen and its helpers are hard to read. The tip view that appears after loading is called addressDialog here but listHelper in the order address list. The adapter's setLabel and setShowDefault actually carry the phone mask switch and the CBC show-mobile flag. Every presenter call is wrapped in a redundant cast, and several parameters are named i, newDef or check. I want this screen, its adapter and its click listener to use names that say what the values are, in line with the edit-order address list. Nothing the user sees should change.

Right now NewEasyBuyAddressListActivityNew keeps its TipDialogView in a field called addressDialog. onCreate builds it, places it below address_tip_anchor and hides it. dismissLoading makes it visible again. AddAddressClickListener2 hides it and asks the presenter to refresh. Nothing about that view is tied to an address; it is a tip dialog. EditOrderAddressListActivity has the same pattern under yet another name, listHelper. I am renaming both to tipDialog so a reader can move between the two screens without translating. Both fields are package-visible, and the listeners in the same package reach into them. That means AddAddressClickListener2 and AddressListSubmitListener have to switch to the new name together with the activities.

The adapter is where the naming actually misleads. EasyBuyAddressAdapter stores a boolean showDefault and a String label. The activity fills them from allAddressByPin.isCBCSwitchOpen() and getPhoneMaskSwitch(), and the adapter passes them into AddressUtils.formatPhone and also passes showDefault into activity.setDefaultAddress. So "showDefault" does not say whether anything about the default address is shown, and "label" is no label. I am renaming the fields, the constructor parameters and the setters to showMobile/setShowMobile and phoneMaskSwitch/setPhoneMaskSwitch. EditOrderAddressListActivity already calls setShowMobile on its adapter and is being moved to setPhoneMaskSwitch in place of setMobileSuffix, so both adapters end up with the same vocabulary. The activity's refresh path must call the new setters. Any other callers of setLabel or setShowDefault still need a search across the project before the old names disappear.

The casts such as ((EasyBuyAddressPresenter) getPresenter()) add noise and nothing more. AddAddressClickListener2 already calls activity.getPresenter().refreshList() with no cast, so the base activity's generic parameter probably types getPresenter() as the right presenter. I am dropping the casts in onCreate, after deletion, in deleteAddress, in setDefaultAddress and in onActivityResult. The alternative would be to keep a typed local or field holding the presenter. I am not doing that, because it would duplicate state the base class already owns. If a cast turns out to be needed somewhere, the compiler will tell me.

The small renames follow the same reasoning. The local i in onCreate becomes titleId, and setAddButtonClickable's check becomes clickable. setDefaultAddress's newDef is misleading because the value passed in is the adapter's show-mobile flag and not a "new default" marker. I am calling it supportEncode, which should match how the presenter's setDefaultAddress uses that argument; I still need to confirm that against the presenter. I am not changing what gets passed.

Edge cases are about keeping behaviour exactly as it is. The tip view must still start hidden and become visible only in dismissLoading. The confirm click must still hide it before the refresh. The isEasyBuy extra still defaults to false and only picks between the two title strings. setAddButtonClickable still does nothing when addButton is null. In the edit-order screen, AddressListSubmitListener used the literal 8, and View.GONE is the same value, so switching to the constant changes nothing. The `!(data != null)` check becoming `data == null` is the same condition.

This is a pure rename, so tests should pin down behaviour that has to stay identical. Binding a row with a mobile number should give the same formatted phone for each combination of the CBC switch and the mask switch. Binding a row without one should still show the raw phone. dismissLoading should show the tip view, and the confirm click should hide it and trigger refreshList. Ticking the default box should still pass the show-mobile flag through to the presenter.